When a file is opened at startup, the editor window's title does not show the file's name, because the title update is lost while the frame is still being built. The title should reliably reflect the opened file, including a file opened at launch.

MSketchPane listens to its sketch panel. When the "file" property changes, it re-fires that change from the pane straight away, on whatever thread the change happened on. For other properties it calls updateHistoryActions. A file opened at start probably has its "file" change fired from a thread other than the event thread. A listener on the pane, probably the enclosing frame, then sets its title at a moment when the frame is still being constructed on the event thread, and that title gets dropped.

I'll keep the same property name and the same old and new values, and just post the re-fire to the event dispatch thread with SwingUtilities.invokeLater. That way listeners run in order after the frame is built. The cost is that the title updates asynchronously even when the change already happens on the event thread, but the delay is small. Going through invokeLater also keeps ordering within the event queue. The event itself is captured in the lambda, so the values stay as they were. A test should open a file at launch and check that the frame title names that file.